Confirming an autopayment add or delete currently requires both an APIN hash and an SMS code, even when the flow uses only one of them. The confirm step should accept a missing APIN or OTP, so that a single confirmation factor is enough to execute the operation.

In AutopaymentsApi, executeAddAutopayment and executeDeleteAutopayment declare the "apin" and "otp" form fields as non-null Strings. A caller that confirms with only one factor therefore has to make up a value for the other, probably an empty string, and that value still gets posted. In Retrofit a null @Field value is left out of the form body, so typing apin and smsCode as String? lets each caller simply omit the factor it doesn't have. transactionId stays non-null because it is always required. The same execute endpoints in the other APIs (card, phone, templates, recurring operations and more) get the same change so confirmation behaves the same everywhere.

Callers that pass non-null values still compile, but any code that fills in placeholders should be reviewed to pass null instead. I expect the repositories that build these calls probably need changes too. A test should check that a null apin or otp produces a request body with no such field, and that non-null values are still sent.